The main tab activity compares against bare integer literals in several places. Dialog callbacks check `what == -1` to detect the confirm button, and the chat disconnect listener checks `error == -1023` and `error == -1014` to tell a removed account apart from a login on another device. Anyone reading this code has to already know what those numbers stand for, and a change in the SDK's values would break it silently. The code should express these checks by meaning, with behaviour unchanged.

In `IndexTabActivity`, three `DialogCallBack.onClick` handlers treat `what == -1` as "user pressed OK". Two finish the activity and start another, and one opens an update URL with `Intent.ACTION_VIEW`. The `EMConnectionListener.onDisconnected` runnable branches on `-1023` to call `showAccountRemovedDialog()` and on `-1014` to call `showConflictDialog()`. The logic is correct, but the literals hide what it means. The comments in the disconnect branch show that these numbers correspond to "account removed" and "logged in elsewhere".

I'm replacing the dialog checks with `DialogInterface.BUTTON_POSITIVE`, which is -1, so nothing changes, provided `DialogCallBack` passes through the standard dialog button codes. I should check that in the dialog helper. I'm replacing the disconnect codes with `EMError.USER_REMOVED` and `EMError.CONNECTION_CONFLICT` from the Easemob SDK. Before relying on them, I need to confirm that the bundled SDK version defines them and that their values match the old literals. I prefer the platform and SDK constants to local ones because they stay tied to the source of truth, and they match the same cleanup elsewhere: `BaseWebActivity`'s JS confirm, `RESULT_OK` in `SimpleEditActivity`, `Context.MODE_PRIVATE`, and the request-code constants in `WebObj`. The new imports are `android.content.DialogInterface` and `com.easemob.EMError`.

Any other error code should still fall through both branches and do nothing, and a negative or other button should still skip the action. A test should pin down three things. A positive-button click on each dialog triggers its action. Disconnects with the removed and conflict codes show the right dialog. An unrelated code shows neither.